The home screen has a Qibla Direction entry, but tapping it does nothing, so users have no way to reach the Qibla compass from the main screen. The Qibla screen also needs the user's current location to work out the direction. Once a location has been found for prayer times, it should be available to that screen. Tapping the entry should open the Qibla screen pointing the correct way.

In MainActivity, setup attaches click listeners to lnRead, lnResume and lnNameOfAllah. Each one hands an action object to f0_2.g together with the activity. lnQiblaDirection gets no listener, which is why the tap is dead. I'll wire it the same way, using an OpenQiblaDirectionAction built on this. I don't call the action directly the way the prayer-view listeners do. Going through f0_2.g keeps it consistent with the other navigation entries, whatever that helper does around them (its name is unclear). I still need to check that OpenQiblaDirectionAction exists and launches the right activity.

applyLocation(latitude, longitude) currently only computes and stores prayer times and refreshes the UI. The Qibla screen reads its location from the shared preferences file named after AppPreferences' simple class name, under the keys "lat" and "lon" as strings. So I'll write both values there before running SetPrayerTimesCoroutine. I'll use apply() so the write doesn't block. I'm storing strings rather than floats to match what the reader probably parses, and I need to confirm that. There is an edge case: if the Qibla entry is tapped before any location was applied, the keys are missing, and the Qibla screen needs to handle that. A test should check that after applyLocation the prefs hold the exact lat and lon strings, and that a tap on lnQiblaDirection starts the Qibla activity.